The cell-edit handlers in the DOLC tab controller cast the row item to ColumnTablePoolCompleta every time they store a new quantity or alcohol value. The casts are redundant: the handlers already take events typed as TableColumn.CellEditEvent<ColumnTablePoolCompleta, ...>, so the items and row value already have that type. The casts clutter long branching code and trigger redundant-cast warnings. The goal is to remove them so the setter calls are easier to read. Nothing the user sees should change, including values stored, validation messages and early returns.

Every edit handler in this controller that writes a value back into the table goes through the same long expression. It takes the event's table view, gets its items, picks the element at the edited row and casts it to ColumnTablePoolCompleta before calling setColumn_qtaKg, setColumn_qtaL or setColumn_titoloalcolpot. In caricoControlloL and its kilogram twin, getRowValue() is also cast to ColumnTablePoolCompleta before it is assigned to a local of that same type. These writes sit inside nested giacenza and residuo checks, so the cast appears in almost every branch: the check passes, a unit is neither kg nor litres, or no check applies.

The casts no longer do anything. The event parameters are declared as TableColumn.CellEditEvent<ColumnTablePoolCompleta, Double> or <ColumnTablePoolCompleta, String>. With that generic type, getTableView() returns a TableView<ColumnTablePoolCompleta>, getItems() returns an ObservableList<ColumnTablePoolCompleta>, and getRowValue() returns ColumnTablePoolCompleta directly. I expect the cellEdit parameter in the first two methods is typed the same way, since it calls the same setters. I need to check its declaration before removing those casts. If it turns out to be a raw CellEditEvent, removing the casts would not compile, and the parameter type would need tightening instead.

The obvious option the code suggests is to pull the row lookup into a local, or into a small helper that returns the edited row, and reuse it across branches. I am not doing that here. The branches differ subtly in which setter they call, and some return early after a toast. Keeping each call in place and only dropping the cast keeps the control flow the same as today. I also leave the (double) cast on getNewValue() alone. It unboxes the Double for the setter, and removing it is a separate concern. I am not changing the validation logic, the error strings, or the stray d.getColumn_giacenza() call whose result is ignored. Each of those deserves its own decision.

The edge cases are limited. Without the casts, the unchecked-cast risk goes away as long as the table is populated only with ColumnTablePoolCompleta. With the generic types in place, the compiler enforces that anyway. If the items list were ever empty or the row index were stale, get() would throw with or without the cast, so that behaviour does not change. The residuo comparison, qtaL <= fr, and the giacenza comparison, qtaL <= giacenzaLimit, remain exactly as they are, including the inclusive bound.

No other file needs to change. ColumnTablePoolCompleta keeps its setters, and the onEditCommit registration for column_titoloalcolpot2 keeps its anonymous EventHandler. Only the body of its handle method loses the cast. If other controllers use the same pattern, they could get the same cleanup later, but that is not part of this task.

A test should pin down that behaviour is unchanged. Editing a kg column with a value at or below the giacenza limit should store it in qtaKg, and a value above the limit should leave the row untouched and show the "superiore alla Giacenza" message. The same holds for litres and for the residuo check, with a value exactly equal to the limit accepted. Editing the alcohol title should still update column_titoloalcolpot. A clean compile with no new warnings is the main thing to confirm.